On the delete-account screen, tapping the option to call support or to email support crashes the app on devices with no dialer or no mail app installed. The screen should stay open and usable in that case, not close abruptly.

Both the call and the email handlers in DeleteAccountViewModel build an Intent (a tel URI from TEL_PREFIX plus setNumber(languageCode), or a mailto URI from Uri.fromParts) and pass it straight to context.startActivity. They call resolveActivity(context.packageManager), but the result is discarded. So when nothing can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. A tablet without telephony, or a device with no email client, would probably be enough to hit it.

I could branch on the resolveActivity result instead. On newer Android versions, though, package visibility rules can make it return null even when a handler exists, which would suppress valid launches. Catching ActivityNotFoundException around each startActivity call is the more reliable guard, and I'll leave resolveActivity as it is. For now the catch does nothing, so the tap silently has no effect. Showing a message is a possible follow-up. A test should check that both handlers return normally when no activity resolves, and that they still launch when one does.